An ad model can carry viewability settings, but the field is an untyped Object, so nothing in the rendering path can rely on it. An ad container view should count as viewable, and tell its listener "appeared", only after the configured share of it has been on screen for the configured number of consecutive checks at the configured interval. A view that is mostly off screen, or that has only just come back into view, must not be reported as viewable yet. This matters because "appeared" drives impression-style reporting and must match the viewability rules the ad was delivered with.

Today AdModel.viewabilitySettings is declared as a plain Object, next to a separate viewabilityConfig field that always gets a default ViewabilityConfig. With an untyped field, the view has no dependable way to read rules such as "50% of the screen-scoped area, three checks, 100 ms apart". The existing render test only pins the listener order loaded, shown, appeared, disappeared, finished for a model without these settings. Nothing yet checks that "appeared" waits for the rules.

I'll give the field a concrete type: the result of SharedHelpers.toViewabilityConfig, which turns a ViewabilityConfiguration built from Rule, Measurement, MetricRequirement and VisibilityMetric into what the view consumes. Null keeps meaning "no rules". The type's name, c_2, is unclear, so the doc comment should point readers to the helper that produces it. I'd rather type the existing field than add yet another one. That leaves callers one obvious place to put rules. The handler behind AdContainerView, and its viewableFlag, then need to honour these settings. That part still needs a careful look. I expect the null case to keep today's behaviour, so the existing ordering test should not change.

Edge cases I care about: the share is a lower bound, so a view translated left by 0.6 of its width (roughly 40% visible) must stay non-viewable however long it sits there. Consecutive means the count restarts once the view drops below the threshold. Only once at least half of it is back in view should checks begin adding up. The boundary matters: with three checks 100 ms apart, 200 ms after the view returns is still too early, and another 100 ms is enough.

The test drives a HostActivity through Robolectric and loads and shows the container. It idles the main looper, shifts the view 60% off screen and advances a second, then asserts viewableFlag is false. It then puts the view back, advances 200 ms and asserts that the flag is still false and that "appeared" has not been recorded. After a further 100 ms it asserts that both the flag and "appeared" are true. Checking the listener call as well as the flag keeps the public signal tied to the same rule.